Changing the radio selection in Options (1090, 978 or dual) never brings up the "restart needed" prompt, so the new frequency silently doesn't take effect until the user restarts on their own. Each frequency or send-settings change should produce exactly one restart prompt.

The timeout timer checks MainActivity.freqChanged and MainActivity.sendDataChanged. For each one that is set, it clears the flag and then calls showRestartDialog with "freq" or "sendData". Options, however, sets MainActivity.radioChanged when the selected radio differs from the active useF1090/useF978/useDual mode. The writer and the reader use different flags, so the frequency prompt can never fire. I'll settle on one name for each flag, frequencyChanged and sendSettingsChanged. Options and the timer will both use them, and MainActivity will declare them next to gainChanged. Leaving freqChanged as an alias would keep the same kind of drift possible.

The clear-before-show order stays as it is, so each change gives one prompt rather than one per timer tick. I still need to check what sets the send-settings flag and switch it to the new name. A Robolectric test should set frequencyChanged, run the timer's check, and assert two things: one restart dialog appears, and the flag is false afterward. A second run should show no new dialog.